When a courier picks a new avatar image in Settings and Android recreates the screen while the picker is open, the pick is lost and nothing reaches the server. The chosen image should still be uploaded after recreation, so couriers don't have to repeat the pick.

FragmentSettings keeps an `imageType` field that records which image the courier asked to change. The picker result handler probably depends on that field to know what to upload. When the activity is destroyed and recreated behind the picker, the new fragment starts with `imageType` unset. The result then arrives before resume and has nothing to act on, so the upload quietly never happens.

The simplest fix is to treat `imageType` as instance state. I'll put it in the Bundle in `onSaveInstanceState` and read it back in the creation path, where `savedInstanceState` is already available. That happens before `initViews`, and the restore only runs when the bundle is non-null. `ImageType` should be Serializable, which I still need to confirm. Keeping it in a static or in UserCacher would also survive recreation, but it would leak between sessions, so I won't do that. FragmentInProgress has the same problem with its `pack` during the camera flow, so it needs the same save and restore. For the test, I'll click the avatar form and save state. Then I'll destroy the activity, recreate it from the saved state, deliver the picker result before resume, and check that `image_path` reaches the stub server.